On the campaign screen, dialogs are built from an application context kept in a static field. That context has no window, so on a device an alert from this screen can fail to show. This covers the failed-like "Error de registro" message, alerts raised by the page's JavaScript and the "Error de conexión" message. The current tests would not catch it, because they only look at the latest dialog's text. I want each of these dialogs to belong to the campaign screen itself. A screen opened with no network should also warn "Error de conexión" when opened and again when the like button is tapped.

The campaign tests check alerts through alerted(...), which only compares the title and message of the latest dialog. Robolectric shows a dialog whatever context it gets, so a dialog built on the application context passes these tests just as well as one built on the activity. The real defect is in CampanaActivity. The like error listener calls Commons.alert with the static context, and the comment there says the WebView dialogs use the same context. That is why the activity will switch to CampanaActivity.this. The tests must fail if anyone goes back to the static context.

To check which context owns a dialog, I read dialog.getContext(). AlertDialog wraps the context it is given in a theme wrapper, so I cast to ContextWrapper and take getBaseContext(). I then assert it is the very CampanaActivity under test. I put this in a small owner helper. For the failed like, serverDown already returns its lambda's result, so I return the dialog from dialog("Error de registro") and assert on its owner. I do the same for the JavaScript alert from onJsAlert and for the connection error after onReceivedError. The older text and icon checks stay as they are. The cast assumes the dialog context is always a ContextWrapper. That holds for AlertDialog but is worth keeping in mind.

A new test covers a screen opened with no network. I null out the active network info on the shadow ConnectivityManager, build the activity with a campaign URL, and expect "Error de conexión" on setup. Tapping action_like on the toolbar menu should then raise that same alert again. How the activity checks connectivity still needs a look, but the test pins only what the user sees. The activity also drops its push checks in the like listener. That is covered by the existing heart-icon assertions, not by these ownership checks.